Push messages can carry HTML markup, but the message list shows each one as raw text. Users see literal tags instead of formatted text. The list should render the markup the way it is meant to look, so messages are readable.

Right now `getView` in `PushMessageAdapter` reads `mBean.getContent()`, falls back to an empty string when `Tools.isEmpty` says it is empty, and hands that string straight to `holder.mContent.setText`. A TextView shows a plain String exactly as it is, so any markup in a pushed message comes out as visible angle brackets and tags. The fix is to run the content through `android.text.Html.fromHtml` before setting it. That turns the markup into a styled Spanned, while plain text with no tags keeps its characters, except that line breaks and runs of whitespace collapse into single spaces. The empty fallback still yields an empty result, so the empty case keeps working.

I'm keeping the empty-string guard as it is and changing only the conversion at the point of display. The stored content stays untouched, so other readers of `MessageTable` are not affected. The time formatting below is a separate concern and stays the same. One edge case: plain text that contains `<` or `&` is now read as markup, and a literal `&amp;` now shows as `&`. That looks acceptable for push content. A test should check that a stored message with tags shows its text without the tags in the list. Existing list tests that look up plain text such as "明天上午停水" should still pass.